Some local variable names in the auth flow composables mislead readers. In AuthFlowSheet, a boolean that decides whether the close button appears is called supportText. In ContentForFirstPage, the background painter is called imageId, and the skip-link label and the headline string are called hugeText and hugeText2. Anyone reading or changing these screens has to work out what each one really holds. I want each name to say what its value is. The screens must look and behave exactly as they do now, including the label passed to onSkip.

In AuthFlowSheet, the value that is true unless calledFrom is SignUpStep.CalledFrom.Profile is stored as supportText and then passed as the showCloseButton argument of SingUpStep1ParentOrKid. The comment above it already has to explain that it is used as showCloseButton, which shows the name is wrong. In ContentForFirstPage, imageId holds a Painter from painterResource, picked by isWideScreen from the landscape or portrait mask group, and not a resource id. hugeText is the R.string.auth_skip label, and hugeText2 is the R.string.unlock_new_adventure headline. None of these names describe their values.

I'll rename them to showCloseButton, backgroundImage, skipText and headlineText. The renamed boolean has the same name as the parameter it feeds, so the call reads plainly. I'm leaving the surrounding comments alone. They still hold true, and they still record the onSkip analytics reuse and the padding reasoning. SingUpStep1ParentOrKid has a misspelled name, but renaming it would reach other call sites, so it stays out of this change.

Each of these values is a local, so the renames stay inside their functions. The remaining risk is a reference I miss. skipText is used twice, as linkText and inside the onSkip lambda, so both uses must change together. Otherwise the code won't compile, or the wrong value gets passed. Behaviour should not change. A check should confirm that the close button still hides only for the Profile caller, that onSkip still receives the exact skip string, and that the right background image still shows at each width.